The remote-failure callback for SwitchObserver uses raw Lambda and Mapper types, and its entry point takes and returns plain Object. It should declare that it maps an ApiErrorResponse to Unit, so that a mismatched response type is caught at compile time rather than at runtime.

Today RemoteFailureCallback extends a raw Lambda and implements a raw Mapper. Its overridden invoke accepts Object, casts it to ApiErrorResponse, forwards it to the typed handler and returns Unit.INSTANCE as an Object. Nothing stops a caller from passing the wrong response type, and the cast is the only check. The sibling callbacks are moving to Lambda<Unit> with Mapper<ApiErrorResponse, Unit> or Mapper<ApiSuccessResponse, Unit>, so this one should match them. Keeping it raw would leave a gap where the Mapper generics are bypassed.

I am parameterising the class and narrowing the override to Unit invoke(ApiErrorResponse). I need to check one risk carefully. The handler it forwards to is probably also named invoke and takes an ApiErrorResponse. If so, the two methods would differ only by return type. That clashes in Java, and the self-call could also resolve to the wrong method, so I will confirm it compiles and dispatches to the handler. A test should check that an ApiErrorResponse reaches the handler and that Unit comes back.